Some betting-screen code wraps lookups in explicit casts even though the collections being searched already give the right element type. These casts hide real type checking and add noise. Clean them up so the compiler checks the types, without changing what happens at runtime.

In `SumOptionsFragment`, the play type config lookup casts the result of `getBettingConfig2().getPlayTypes().find(...)` to `BasicData.DigitPlayTypeConfig`. The random-sum selection casts `options.indexPaths().find(...)` to `IndexPath`. Both searches already use a typed `Func1` over that same element type, so `find` probably returns that type. That makes the casts redundant. A redundant cast is worse than noise: if the collection's element type ever drifts, it turns a compile error into a runtime failure. So I prefer dropping the casts over keeping them or suppressing warnings.

Before I drop them, I need to confirm that `getPlayTypes()` and `indexPaths()` return properly parameterised collections rather than raw ones. Otherwise the assignments will not compile. `find` can presumably still return null when nothing matches. A cast on null never failed, so dropping it leaves the existing early-return and null handling as they are. The same cleanup applies in the sibling betting classes. No new behaviour should be visible. A test should pin down that the sum option matching the random numbers' sum is still selected, and that the play type config lookup still finds its entry.